The offer list adapter calls library and project methods through short, unclear names: a one-letter click callback, `N0()` and `m()` on the fragment manager, and `b.a(...)` for HTML parsing. These do not match the public AndroidX API the rest of the app is moving to, so the adapter probably no longer builds or behaves correctly next to its updated neighbours. Tapping an offer row or its count should still apply a bundle offer or open the offer callout sheet. It should also mark the activity correctly, and the bundle query text should still be decoded as before.

Right now both click handlers in the adapter, on `holder.container` and on `holder.countText`, override a method called `c(View)` on `SafeClickListener`. Each checks whether `getPromotionDisplayText()` contains "bundledProduct=true". If it does, the handler calls `applyBundleOffer`. Otherwise, provided the activity is not finishing and the fragment manager's `N0()` returns false, it dismisses any existing `dataListener` and the bottom sheet, sets a flag on the activity, and shows a new `OfferCalloutFragment` through a transaction from `m()`. `applyBundleOffer` takes the part after the "?" and passes it through `b.a(after, 0)` from `androidx.core.d` before splitting on "&". None of these names say what they do, and the neighbouring files are moving to the real names too: `broadcastEvent`, `ResourcesCompat.getFont`, `addToBackStack`, Glide's `CustomTarget`.

I am mapping each call to the AndroidX method it stands for, not wrapping it in a helper. `N0()` is the state-saved check, which is `isStateSaved()`. `m()` opens a transaction, which is `beginTransaction()`. `b.a(text, 0)` is `HtmlCompat.fromHtml(text, 0)`, and the import changes to `androidx.core.text.HtmlCompat`. The click override becomes `onSafeClick`. I still need to confirm that `SafeClickListener` declares `onSafeClick` as its abstract method, because otherwise both anonymous classes break. The activity setter becomes `setHasPendingOffers(true)`. I need to check that this method exists on the activity and keeps the meaning of the old `setOfferSheetOpened`, since the activity probably reads that flag when the sheet closes.

The behaviour should stay exactly as it is. The `isStateSaved()` guard matters because showing a dialog fragment after state is saved throws, so the condition has to keep its negation. Passing 0 to `fromHtml` keeps the legacy parse mode, so entities such as `&amp;` in the promotion text still decode before the split on "&". `applyBundleOffer` still assumes there is a "?" and at least two "&"-separated items. Malformed promotion text would still fail there, and this rename does not address that.

A test should pin down that a bundled promotion routes to `applyBundleOffer` from both click targets. A non-bundled one should show `OfferCalloutFragment` and set the activity flag, but only when the fragment manager has not saved state. A further case should check that a promotion string with encoded ampersands yields the expected eligible product id, with "$" replaced by a space.